In ServicesFragment, the time-formatting line that turns a time into a 12-hour "hh:mm AM/PM" string wraps every DateUtils call in redundant extra parentheses. This makes the line hard to read and review. It should be simplified while producing exactly the same output.

The method checks Build.VERSION.SDK_INT against M. It computes isPM from whether the hour from DateUtils.getHourOfDay(time) is at least 12. It then formats the hour, mapping 12 and 0 to 12 and everything else to hour % 12, plus the minutes from DateUtils.getMinutesOfTime(time) and the localized am/pm string. Below M it returns an empty string. The only problem is noise: each Integer.parseInt call has a doubled pair of parentheses around its argument. This is part of a wider tidy-up that also drops needless AtomicInteger wrappers and temporaries elsewhere.

I'm only dropping the redundant parentheses. Restructuring, for example parsing the hour once into a local, would be cleaner, but it widens the change. The comment above the version check already documents that NumberFormatException comes from these parse calls, so I keep that behaviour identical. Any test should check that hours 0, 12, 13 and 23 still format as 12, 12, 01 and 11 with the right AM/PM.